Texture lookups are spread across several access styles. Some classes call a static helper on the asset loader class, others go through the game's shared asset instance using a terse method name, and others use a separate atlas holder. We want one consistent, readable way to fetch textures, so that asset ownership is clear and screens and sprites stop depending on different entry points.

Right now BallSprite builds its hint sprite in all three constructors by calling the static AssetLoader.getTexture("bee") and wrapping the result in a k. That ties the sprite class directly to the loader's static API. Meanwhile other code, such as MenuScreen, already goes through FruitCandyGame.assets. So there are two parallel paths to the same textures, which makes it unclear who owns asset lifetime. I'm standardising on FruitCandyGame.assets.getTexture(name) everywhere. I'm not keeping static helpers alongside it, because that would keep the split alive.

In this file that means swapping the import from AssetLoader to FruitCandyGame and replacing the three hint-sprite lookups. The texture name "bee" and the rest of each constructor stay the same. One edge case worth checking: FruitCandyGame.assets must already be initialised before any BallSprite is constructed. Otherwise the static field is null and the constructors throw. AboutScreen, SoundDialogScreen, MenuScreen and LevelMapScreen need converting to FruitCandyGame.assets too. A test should construct a BallSprite after asset setup and assert that the hint sprite exists and uses the "bee" texture.